The WorkDrive kit has no way for the host app to hand over its Application, a service name identifying the host app, and the User-Agent the kit's requests should send. Hosts need a documented WorkDrive.init call to register these before configure().

Today WorkDrive only exposes configure(authHelper), so the values held in InternalCoreModule (application, applicationId, service and userAgent) have no public setter on the kit's entry object. I want one init(application, service, userAgent) function that fills all four at once. I ask for the Application rather than a plain Context so the kit holds an app-lifetime reference. I derive applicationId from application.packageName instead of taking it as a parameter, so it cannot drift from the real package. I keep this apart from configure because the auth helper and the host identity may be ready at different times.

Calling init twice simply overwrites the earlier values. The doc promises that configure() refuses to run before init, so I still need to check that configure really has such a guard. Host apps must call init early, probably in Application.onCreate, and the user agent can come from their existing app user-agent source. A test should check that after init the four fields match the inputs, with applicationId equal to the package name.